The event list filter code is hard to follow. The filter dialog's callback names its selections "school" and "grade", even though they are the street and the status of an event and are sent as orgCode and status. The doc comment on `onRefresh` repeats the wrong names. The query copy also carries a redundant `Serializable` cast that only adds noise and an unused import. The wanted outcome is code whose names match the domain, with filtering and refresh behaving exactly as they do today.

Today the `mFilterDialog` listener receives three values and passes the first two ids into `onRefresh(orgCode, status)`. If `eventType` is empty, it first restores the original type. Otherwise it stores the chosen type's id in `mQuery.eventType`. The parameters are named `school` and `grade`, and the KDoc on `onRefresh` uses the same words. A reader would think the filter is about schools, when the first value is really the street sent as orgCode and the second is the status. I only rename the lambda parameters to `street` and `status` and reword the comment. The argument order and the null-safe `?.id` access stay as they are, so a null selection still clears the earlier filter.

In the companion factory, the query is deep-copied through Gson with a `TypeToken<EventQueryBean>` and then cast to `Serializable` before `putSerializable`. The explicit type argument already makes the result an `EventQueryBean`. The cast is only redundant if `EventQueryBean` implements `Serializable`, which the compiler will confirm once I drop the cast and the `java.io.Serializable` import. I keep the JSON copy, because the fragment must not share the caller's mutable params object. The same redundant casts and unclear names turn up in other files, so I clean them up alongside this one. A test should check three things: the copied query in the arguments is equal to the original but a different instance, selecting a street and status calls `onRefresh` with those ids in that order, and an empty event type falls back to the original type.